The pan-sharpening code calls its 5x5 low-pass kernel "Gaussian", but every weight is 1 and the filter runs with normalisation on, so it is a plain 5x5 mean. Anyone tuning or checking the sharpening results is misled into expecting a tapered, bell-shaped smoothing. Other names are also confusing: the GeoTIFF creation options are named like leftover test code, and the worker and font variables in the UI and dispatch code carry names from unrelated features (SWIR, a Brovey "HPF"). The names should describe what the code actually does. Fusion output must not change.

In this class, the first filtering pass declares a 5x5 kernel named Gaussian5x5LPFKernelMatrix. Every entry is 1, and ApplyFilter2SingleBand is called with normalisation set to true. The comment right below it says so: each output pixel is the 5x5 mean, and twenty-four 100s with one 200 give 104. The same kernel is used again later, in step 2 where the LPF is applied to PanSynth. Both call sites have three branches, one for float (type 4), one for UInt16 and one for Byte buffers. The GTiff creation options for the temporary PANSynth1stLPF.tif sit in a variable called testparams1.

The problem is naming, not behaviour. A reader who sees "Gaussian" expects centre-weighted coefficients and may argue about sigma or edge response for a filter that is really a box filter. The name testparams1 suggests experimental options that could be dropped, when in fact they are the real PHOTOMETRIC=MINISBLACK and PROFILE=GeoTIFF options for the temporary file GDAL uses to compute statistics.

The kernel's values suggest another fix: make it a real Gaussian so the name becomes true. I am not doing that. It would change every fused output, and the comments here and in PanSharpHPF (which already says "5x5 Flat Kernel for LPF") describe the flat mean as intended. So I rename the kernel to Flat5x5LPFKernelMatrix and the options array to PanSynthparams, and I leave the matrix values, the normalise flag and the option strings exactly as they are.

Because these are method-local variables, every reference inside the method must change together, or the code will not compile. That means the declaration, all six ApplyFilter2SingleBand calls across the two filtering blocks, and the Driver.Create call that takes the options. I also make the same renames in PanSharpHPF, which uses the same kernel and its own testparams1 for PanLPF.tif, so the two classes stay consistent. I give the options array there a name tied to its own dataset. While I'm at it, I fix the misleading names in the frame (the font used for the generate button, the worker started by the button handler) and in GenerateFusedDataset, where the Brovey, IHS and YIQ workers have names that do not match the technique they run. Each of those is local or package-private, but I still check for any other references before renaming.

No edge cases change, since no values do. The only risk is a missed reference, and the compiler catches that. I should make sure no comment elsewhere in the method still says "Gaussian" about this kernel. I also keep the untouched comments about the view position and the temporary file accurate.

A test should fix the behaviour in place, so a later "make it really Gaussian" edit would be noticed. Apply the kernel to a small buffer of each data type and check that an interior pixel equals the 5x5 mean, using the comment's example of twenty-four 100s and one 200 producing 104. A second check could confirm the temporary GeoTIFF is still created with MINISBLACK photometric interpretation and the GeoTIFF profile. A fusion run before and after the rename should produce identical output.